The group-message handling in IMTransaction is cluttered with explicit (TImGroup) casts on every access to g.getGroup().get(0). The list already hands back TImGroup elements, so the casts do nothing except add noise and trigger redundant-cast warnings. The same kind of leftover cast turns up elsewhere, for example on a SoftReference<String> lookup in the file list adapter. The goal is to drop these unnecessary casts so the code reads cleanly and the build stops warning about them. Behaviour must stay exactly the same: the same group id, title, group type and inserted rows.

In the group-notification paths of IMTransaction, the code reads the first group object over and over: once into a local TImGroup group, then again for getName() when building the chat title, again for getGrouptype() when it calls getChatValues, and again for getId() in the second path. Every one of these reads wraps g.getGroup().get(0) in a (TImGroup) cast. Since the code compiles and assigns to a TImGroup, getGroup() very likely returns a List<TImGroup>. If that holds, the casts are redundant. They trigger IDE and lint warnings and make already long expressions inside db.insert calls harder to read.

The fix is to drop the casts and leave each expression as it is. One alternative would be to reuse the existing local group variable in place of calling g.getGroup().get(0) again. That would be cleaner in places, but it changes more than a cast removal. In the first method the later getName() and getGrouptype() reads sit inside a nested block, and I would rather not change scope or ordering in a change that only concerns casts. So I keep the same calls on the same objects, only without the casts. The result stays identical: the same object is read at each point.

On edge cases: removing a cast cannot add a failure, because a cast to the static element type is a no-op at runtime. It also cannot remove one. If getGroup() returned an empty list, get(0) would throw exactly as it does today. The early return when body is empty, the cursor.getCount() == 0 check before inserting a chat row, and the transaction handling all stay as they are. I should confirm in the model class that getGroup() really is declared with the TImGroup generic. If it were a raw List, removing the casts would break compilation.

The same cleanup applies in FileListAdapter, where pCache is a SoftReference<String> and the (String) cast on pCache.get() is redundant. I plan to look for similar casts elsewhere. There is no new behaviour to test. The check is that the project compiles without these warnings, and that creating a group and receiving a group notification still write the same message and chat rows with the right title, isname flag and group type.